Several features keep their own copies of common helpers: session, logging, string utils, analytics, event bus, toast, router and click debouncing. Each feature imports these from its own package. This file should use the shared implementations, so that behaviour stays the same across features and only one copy needs maintaining.

This file, in the member detail feature, currently imports AppSession from feature.member.session. It pulls LogUtil, StringUtils, AnalyticsUtil, EventBusHelper, ToastUtils, Router and DebouncedClickListener from various platform.* packages. The other feature files being migrated at the same time point at the same shared targets. Those are app.session.AuthSession, app.log6.LogUtil, app.util.StringUtils, core.app.common.base.navigation.AnalyticsUtil, app.event.bus.EventBusProxy, app.common3.ToastUtils, app.router.config.Router and app.view.click.DebouncedClickListener. I want this file to match them.

Where the shared type has a different name, I import it under the old name. AuthSession comes in as AppSession and EventBusProxy as EventBusHelper, so the body of the file needs no edits. Renaming every call site would make the change much larger. The risk is API shape. Members used here, such as the session accessors, Router calls and the EventBusHelper register/unregister that goes with @Subscribe, need to exist with the same signatures on the shared types, and I still need to check that. NetworkUtil, the event classes, SameTagUtils and PairMeetRequester keep their current imports. A compile of the module is the real check, plus a quick look that event subscription still fires.